The chart styling helpers answer to several names for the same setting. ChartStyler's data can be set as chartData, combinedData or legend, and the axis colour, typeface and formatter each have three or four aliases. Each screen picked different spellings, so the chart code is hard to read and easy to get wrong. We want one name per setting, with the extra aliases gone. The level-pay bottom sheet, like the other chart screens, needs to use the single names and keep drawing its bar chart exactly as it does today.

The level-pay bottom sheet groups records by key and checks each key with ConsumptionGroup.setKey. It then builds a renderer and calls initialize() followed by populate(barData). Next it fills a ChartStyler using combinedData, enableAxes, enableGridLines, barWidthFactor, topOffset and animationEasing, and it sets the fonts through ChartFontUtils.getTypeface(context). All of these are alternate spellings. Once ChartStyler drops its alias properties, such as combinedData, legend, axisColor, labelColor and gridTypeface, this file will no longer compile.

I'm not adding forwarding shims. The point is to remove the duplication, and shims would only bring it back in a new place. So every call site moves to the one remaining name. Here that means checkKey, prepare() then addTo(barData), setAxesEnabled, setGridEnabled, chartData, barWidth, yOffset, easing and getRegularTypeface(). The order of prepare and addTo has to stay as it is. UsageChartBinder carries a comment asking for that same order, so I'll keep it here too.

A few of these mappings need checking before I trust them. I believe topOffset was an alias for yOffset and barWidthFactor for barWidth, but I should confirm each against the old ChartStyler body. Otherwise the offset or bar spacing could shift without any error. The label formatter's showAllLabels = false becomes enabled = false. GoalChartObserver notes that enabled is one flag shared by every user of a formatter instance. Here the styler gets a fresh ChartLabelFormatter, separate from the renderer's, so disabling it should only affect the axis labels. I also need to confirm that getRegularTypeface() returns the same face that getTypeface(context) returned, since it no longer takes the context.

UsageChartBinder, GoalChartObserver and the other chart screens need the same renaming, and so do any remaining callers of the removed ChartFontUtils and ConsumptionGroup names. A full project build will show any that are left. A test should pin down the styled chart's state for this sheet: both axes and the grid flags as before, offsets of 4, the 1.15 bar width, a 1500 ms animation, the value text size of 11 and the label formatter disabled. That way the renaming is known not to change how the chart renders.